The robot contacts test currently mixes two concerns. It checks that robot01's contact list loads, that the letter index jumps to a name and that search narrows the list, and then it also hands the device's admin over to Alice and back. The test should cover the contact list only: every page loads, the index really brings an off-screen contact into view, and clearing the search restores the full list. Admin handover is a separate feature and does not belong in a test about finding contacts.

Today the test befriends alice and bob to robot01, opens the contacts screen and waits until the adapter holds 19 items. It then taps the letter index at a height of 1.5/27 of the view, which is probably the "B" slot, and checks that "Bob" shows. It types "bob" into the search field and waits for a single row. After that it does something unrelated. It taps Bob and checks that no dialog opens, finishes the screen, and calls onPermissionManage on the detail activity. It picks Alice in the transfer screen, confirms the dialog, waits for the toast and the screen closing, and then acts as alice to hand admin back through onTransferDeviceAdmin.

The index check is weak. Nothing shows that Bob was off screen before the tap, so the assertion could pass without the index doing anything. Once all 19 items are loaded and the list sits at its end, the top entries should be out of view. I will first check that MeHost.find returns null for "Alice", then touch at 0.5/27 of the index height, which is probably the first slot, "A", and check that Alice shows. This way the test proves the index scrolled the list. I assume that slot layout from the fraction, and the test run will confirm it.

On search, the test stops at the filtered single row, so it never checks that the filter goes away. After searching "bob" I will set the field back to an empty string and wait until the adapter count is 19 again. This catches a search that drops paged-in items or fails to reset.

I am taking the handover out entirely, together with the dialog checks. It changes robot01's admin on the backend, so it probably leaves shared state behind if a later step fails. It also stretches the test past what its name says. I am renaming the method to aRobotsContactsLoadPageByPageAndAreFound so the name matches what the test now checks. If admin transfer coverage is wanted, it belongs in its own test, and I should look at whether one already exists.

With those steps gone, the ShadowDialog and assertFalse imports are no longer needed. CircleDeviceDetailActivity, Activity and NetApi may be unused now too, depending on the earlier part of the test. I need to check the setup that produces `detail` and remove whatever becomes dead, so the file compiles without unused warnings. The befriendRobot helper stays, since the test still befriends alice and bob.